Several native method declarations in DeviceManager have parameter names that say nothing: a single letter `e` or `o`. Readers of the API cannot tell what each argument means. The parameters should get descriptive names so the declarations document themselves. Behaviour must not change.

DeviceManager declares JNI entry points whose parameter names are placeholders. Today native_setDdpSuite takes an int called `e`. native_registerUpgradeProgressCallback and native_registerUpgradeStatusCallback each take a listener called `o`. The neighbouring declarations already use meaningful names such as `sak`, `ssk`, `cookie` and `callback`, so these three stand out. I rename them to `ddpSuite` and `listener`, which follows the style of the rest of the file. Similar cleanup is happening in other classes, such as the setter arguments and comparator locals in DeviceHelper, so the naming stays consistent.

Java parameter names are not part of a JNI method signature. The native symbol names and types stay exactly as they are, so the C side needs no change and callers compile the same. There is no behaviour to test. A build, and a quick check that the native library still links at runtime, is enough.